The splash screen still calls the old application config and account API (the config's value and base-URL getters, and the owner id and owner token). That API is going away now that SgpApplication holds a ResourceConfig and the account fields. The splash screen has to build against the new application class and keep working: it needs to read the opening movie setting, build the game URL for FCM launches, and register for push.

Right now the splash runnable reads OPENING_MOVIE through application.getConfig().getValue. When the activity is started with a "from" extra and movies aren't allowed, it builds the URL from getConfig().getBaseUrl() plus an owner query made from getOwnerId() and getOwnerToken(). Push registration asks ResourceConfig for getFcmToken(). The reworked SgpApplication exposes getResourceConfig(), getAuthCode() and getTermId() instead, so these calls need to follow. I'll read the movie key with getResourceConfig().getString and take the base from getGsUrl(). I'll pass the auth code and term id to QueryStrings.buildOwnerQuery in that order, matching the old owner-id and owner-token positions. I still need to confirm that the parameter names in buildOwnerQuery line up with that order.

For push, I'll pass getGcmSenderId() to SgpFCMRegister.register, which probably expects a sender id rather than a token. That's worth checking. Both authCode and termId can be null when no saved account exists, because onCreate catches that case. So the FCM launch path may produce a query with null values, and I should look at how buildOwnerQuery handles that. A test should cover the URL built for an FCM-origin launch and the value handed to register.